The time-clock card composables use custom preview annotations such as ComposePreview, AndroidUiPreview and DeviceLandscapePreviews. Some of these probably don't resolve in this module, so the previews won't compile or render in Android Studio. Every preview should use Compose's standard preview support and render reliably.

ActiveClockedOutContentViewPreview is annotated with @ComposePreview, a custom annotation. Its sibling files use other custom variants: AndroidUiPreview, DeviceLandscapePreviews and PreviewXrfmMobile. These look like annotations brought over from other codebases or shared modules. Where they are missing from this module's dependencies, the file fails to build. The simplest fix is to replace each one with the standard androidx.compose.ui.tooling.preview.Preview and add that import. I choose this over defining local aliases for every variant. An alias would keep device or landscape configurations that nothing here needs, and it would hide what the preview actually does.

The preview body stays the same. It still builds its own view model from a fixed model with 7.0 worked hours, which exercises the whole-number "7hrs" path. The date-picker dialog file needs the same treatment. It also uses Res.string.dialog_ok and dialog_cancel with asString(), which probably come from the same source. Switching those to stringResource with R.string.ok and R.string.cancel still needs a check that both strings exist. The real test is that the module compiles and that each preview renders in the IDE.